When the match config leaves home_bg_color empty, the intro screens crash as the title bar fades in on scroll, because the empty string cannot be parsed as a colour. The page itself already falls back to a default background. The title bar on every match_intro screen should use that same default rather than failing.

Today MatchIntroStudentsActivity, like its sibling screens, builds the title bar drawable on each scroll callback from Color.parseColor(config_bean.getHome_bg_color()). An empty string makes parseColor throw IllegalArgumentException. MatchIntroActivity's setBgImageAndColor already treats an empty value as R.color.bg_color1 (the test expects that on mt_body). I could guard each call site inline. I would rather add a single package-level static getHomeBgColor(Context, ConfigBean) on MatchIntroActivity, since all these screens get the same config. It returns parseColor for a non-empty value and bg_color1 otherwise, so the title bar and the page cannot disagree.

A malformed non-empty string still throws, and the comments that say so need updating. Every call site in the intro, state, students, students-edit and update-edit screens has to switch to the helper. A test should open each screen with home_bg_color '' and scroll its RecyclerView. It should then assert that the title body's GradientDrawable colour equals bg_color1.